The HTTP call class, and the REST, MQTT and scheduler code around it, work with bare integers. Request protocols are 1 through 7, channels are 16 and 48, the param type is 4, and HTTP statuses are 200, 401 and 412. A reader has to guess which backend "case 3" or "channel 48" means, and a typo would compile without complaint. I want these places to use names for the protocols, channels, param type and status codes. Routing, retry decisions and reported channels must stay exactly the same. It matters because this dispatch logic decides which call creator and transport a request gets.

Today `createCallCreator` switches on `getRequestProtocol()`. Values 1 and 2 map to `SaasCallCreator`, 3 to DMS, 4 to Civil, 5 to SMB, 6 to SaaS stream and 7 to the LCD SaaS creator. The retry check returns true on status 412. On 200 it looks for the creator's date header and retries when `apiCode()` is 11013. On 401 it retries only for protocol 3 with an API name starting with "/device". `requestChannel()` returns 16. The same numbers repeat in `LCRestCall`, `LCMqttCall` (48, and protocols 1 and 2), `LCNetScheduler` and `LCCivilRequest` (param type 4). Nothing names them, so they are easy to misread and can drift apart.

I'll use named holders in the shared `com.lc.stl.http` package: `RequestProtocol` (Iot, Saas, Dms, Civil, Smb, SaasStream, SaasLcd), `RequestChannel` (HTTP, MQTT) and `ParamType.iot`. For statuses I'll use the JDK's own constants `HttpURLConnection.HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_PRECON_FAILED` rather than inventing new ones. An enum would be tidier but would force the `getRequestProtocol()` and `getSupportChannels()` APIs to change. The switch statements need compile-time int constants, so the holders have to be `static final int` fields. Their values must match the old literals exactly: Iot=1 through SaasLcd=7, HTTP=16, MQTT=48, and param type iot=4. If one is off, a request goes to the wrong creator and nothing fails at compile time. The 11013 body code has no obvious home, so I'll leave it as a literal.

The edits across the other call classes and the scheduler's `registerCallClz` block have to land together. The scheduler file probably also needs a `RequestChannel` import, which I still need to check. The nearby comments still say "protocol 3" and "48", and they should probably be brought in line. A test should check each constant's numeric value, that `createCallCreator` returns the same creator type for every protocol value, and that 412, 200 with 11013, and 401 on /device for DMS still trigger a retry.